The calendar screen's event list leaves out events that start today. Only events with a later start date show up, so a meeting happening today disappears from the agenda on the very day it matters. Also, events dated more than a year ahead can break or confuse the date picker, which only covers the coming year. Today's events should be listed, and dates beyond the picker's range should simply stay unmarked.

In the list-building code, each entry's start_date is parsed with SimpleDateFormat("yyyy-MM-dd"), which gives local midnight. That value is compared against Date(), which is the current moment. Any time after midnight, today's midnight is earlier than now, so compareTo returns negative and today's entries get dropped. The old comment even admits this. To fix it, I compare against today's midnight rather than against now. The simplest way that stays consistent with the parser is to format Date() with the same simpleDateFormat and parse the result back. Then both sides are midnights in the same zone, and an entry dated today passes the >= 0 check.

The highlighting loop feeds every future date into calendar.highlightDates. The picker is initialised with a range ending at nextYear, and nextYear is currently a local variable in onCreate. Dates past that range probably aren't accepted by the picker. So I make nextYear a lateinit property and also require date.before(nextYear.time) when highlighting. I leave the list filter alone, because far-off events should still be listed. Only the marking gets skipped.

A test should add an event for today and one about 400 days out. It should then assert that the list includes both, with today's event first and the distant one last, and that the screen opens without failing.